The counting block in SynchronizeWorker that decides whether to force a position-registration round uses misleading names: a counter called `Integers`, a list called `CHANGES`, and a loop variable called `command`. Rename them to say what they hold, so the decision is easier to read and maintain. Behaviour must not change.

The block asks the data container for changes of type SerializeAttemptMade and counts those whose property number is 0. If the count is above zero, it runs synchronize(true, false) before the normal send. The logic is fine. The names are the problem: `Integers` reads like a type, `CHANGES` looks like a constant, and `command` hides that each item is a DataChange. I'll use attemptedWithPropertyZero, attemptedChanges and change, matching the existing comment. A boolean or an early break would be tidier, but I'll keep the count and the `> 0` test so this stays a pure rename.

The loop in DataContainer that handles pending package scans also uses an odd name, `pickup`, for a generic changed object. I'll rename it to changedObject in the same pass. No test should need to change, but existing synchronization tests should still pass, including the case where no attempted change has property 0 and the extra round is skipped.